Callers of the list helpers in ListUtils, such as getFirst and getLast, must cast the result back to the element type even when the list is already typed. In the EMENS export and many other places this leaves redundant casts like (Posizioneprevidenzialealtro) or (Congcigfsoladebito) on every call. The result should come back already typed to the list's element type, so call sites read cleanly and type mistakes show up at compile time.

Today the EMENS export takes the first Congcigfsoladebito and Congcigfsolacredito of a solidarity-fund entry, and the first Posizioneprevidenzialealtro of a worker position, through ListUtils.getFirst. Each time it casts the result back to the element type. That the casts are needed at all suggests getFirst, and getLast too, probably return Object, or some raw type, rather than the element type of the list passed in. The casts compile, but they add noise, and a wrong cast would only fail at run time. The cleaner fix is to make these helpers generic in the element type, so a List<T> yields a T, and then drop the casts at the call sites. The alternative, typed wrappers per entity, would multiply code for no gain.

The behaviour at these call sites should not change. An empty list should still give null, since the code here checks for null: FondoSol is appended only when either entry exists, and Collaboratore is skipped when posPrevAltro is null. Callers in ImpresaRiepilogoData, MutXml, the ExportCu classes and ModelDetrazioniLavoratore get the same cleanup, and the ExportCu getTipoFornitore call also drops an (Impresa) cast on getImprese().get(0). A test should pin down that getFirst and getLast return the first and last elements for non-empty lists and null for empty ones, and that everything still compiles without the casts.